Several files import classes under misleading aliases. One example is NoOpBindingAction imported as ItemDiffChecker, and DialogListModelInflater as ItemViewTypeProvider. Readers are misled about what each argument does. The aliases should go, so each class is referred to by its real name and the code reads honestly.

In ListingBinder, the adapter is built with binding(ItemViewTypeProvider.INSTANCE, …, ItemDiffChecker.INSTANCE, …). Those names come from import aliases. They point at DialogListModelInflater and NoOpBindingAction, and the alias names suggest behaviour the classes probably don't have. A "diff checker" that is really a no-op binding action is a trap for whoever debugs the list. The same habit appears elsewhere: ContentItem as Video, RatingPrompt as RateDialog, ContextWrapperHelper as LocaleWrapper, DialogCallbacks as OptionListener. I'll drop each alias and use the real class name at every use site. I won't rename the classes themselves to match the aliases, because that would spread the wrong meaning.

This is purely a change of names. The argument order and the trailing 2 stay the same, so behaviour is identical. In BaseActivity, ContentItem was imported twice, once plain and once aliased. Removing the alias leaves a single import. The risk is a missed use site, and the compiler will catch that. No new test is needed beyond a successful build and the existing tests still passing.